The layout code in the chapter header item, and in the other composable lambdas nearby, types its modifier locals with the opaque name U.p_2. This happens where the padded modifier is built and where it is materialized for the layout node. A reader cannot tell that these values are Compose modifiers. I want these locals to be declared with the real Compose modifier type, androidx.compose.ui.Modifier, so the code states what it holds and reads the same across files. Behaviour must not change.

In ChapterHeaderItem both item lambdas build a padded modifier by passing androidx.compose.foundation.layout.c_2.a through androidx.compose.foundation.layout.a_2.j with a value of 5. The first lambda holds the 5 in a spacing local. Each lambda then materializes the result with U.a_2.d against the composer before starting the reusable node. All four of those locals are declared as U.p_2. That name says nothing about what the value is. Because it flows straight into padding and node materialization, it is almost certainly the Compose Modifier interface, though its meaning is unclear on its face.

I am replacing the declared type on those locals with androidx.compose.ui.Modifier, written fully qualified. This file already spells out other foundation types the same long way, so the style matches. I could instead add an import the way AnimatedPanelLambda does, but qualifying in place keeps the edit to the four declarations and does not disturb the import block. The same rename goes through ChapterNavigationKt, ScreenComposableLambda, LabeledFieldsLambda and the other files in this pass, so the modifier type is spelled the same everywhere.

The one thing I must confirm is that the methods a_2.j and U.a_2.d really return androidx.compose.ui.Modifier, or a subtype of it. If they return an unrelated class, these declarations stop compiling. I also need to check that U.p_2 is not used for anything else in these files. The calls, their order, the flags checks and the arguments all stay the same, so runtime behaviour is unchanged. A clean compile of the touched files, plus the existing UI tests showing the header items still lay out with their padding, is the check I want.